The phone-side test suite cannot yet exercise calling, texting or photo uploads. The shared test page has no tel: or sms: links to follow. There is also no picture for the emulated camera to return. As a result, nothing checks that a typed number gets dialled after the user confirms, that tel: and sms: links reach the platform with their number and body intact, or that a captured photo is converted and uploaded once the terms are accepted. These paths should be covered by tests.

The abstract Phone base class serves one HTML page from a local HttpServer on 18000. It points gateway.pages at it and starts the gateway in a @BeforeClass hook. The page has ordinary links, an image, a details block and a form, but no tel: or sms: links. Nothing prepares a camera image, so a test that takes a photo has no source. I am adding two links to the paragraph: a tel: link with a number and an sms: link whose query carries a URL-encoded body of "Hello there". That lets a calls test select each by prefix. It can then check that the sms body is decoded for display and that the untouched URI is handed to the platform.

For the camera, I write a 30x20 RGB BufferedImage as JPEG into target/photo.jpg before the gateway starts. I then set the camera.picture property to that path, probably read by the emulator's camera stub. Generating the image avoids keeping a binary fixture in the repo. The tests can also assert the known dimensions "30x20" and compare the uploaded byte count. It has to happen before Gateway.start in case the property is read at startup. Adding links to the shared page means other tests that count links or tags on it still need a look.